The repository takeout provider's folder walk uses the local names `list` and `list2` for a folder's resources and subfolders. The names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to describe their contents, with behaviour left unchanged.

The method in RepositoryTakeoutProvider gets `folder.getResources()` into a variable called `list`. It checks that the list is non-null and non-empty, then loops over it to collect each resource's name and relative path. It then gets `folder.getFolders()` into `list2`, checks only that it is non-null, and iterates the subfolders. It trims each subfolder's path by the root folder's relative path length and spaces out the slashes. The names `list` and `list2` tell a reader nothing, and `list2` in particular looks like an afterthought. I am renaming them to `resources` and `folders` so they match the getters they come from. This is part of a wider naming cleanup in the repository code, which also covers `urlBuffer`, `appender`, `root` and a parameter named `File`.

This is a pure rename. The null and empty checks stay exactly as they are, including the asymmetry that the folder list has no empty check. The loop bodies are untouched. Neither new name clashes with another local in the method: the loop variables stay `resource` and `subFolder`, and the method still refers to `folder` and `rootFolder` as before. No test should need to change. Existing takeout tests should still produce the same set of relative paths.